The home screen fragment no longer lines up with the reworked shared helpers. The city manager, the weather cache store and the title view now expose their members in a different form. The city-index lookup, the cached-record reads and the location-permission hook in the home fragment need to follow that new form. Otherwise the home page won't build, and the message routing and push registration that depend on them stop working.

Right now the home fragment makes three kinds of calls into the shared helpers. It asks CityManager.findLastCityIndex() for the index to pass to controller?.showMessage when that branch of the message dispatch is hit. It reads WeatherCacheStore.cachedRecord as a property, both to decide cityIsNotLocated and to hand the record to PushManager.instance.uploadRegistrationId. It registers the permission callback on WeatherTitleView through a setMLocationPermissionListener call. The helpers are being reshaped at the same time. Elsewhere, CityManager.getCurrentCity() becomes the currentCity property and FontManager exposes secondaryTypeface as a property. So these call sites have to follow.

In the dispatch branch I switch to CityManager.locatedCityIndex(). The branch probably means the located city rather than "whatever was last", and it keeps the same guard of index > -1 before showing the message. I still need to check that this lookup returns -1 when nothing matches, as the old one did. The cached record becomes a getCachedRecord() call, and the null check before reading isLocated stays. For the title view I assign a lambda to mLocationPermissionListener directly rather than wrapping it in a setter. The body still calls checkLocationPermission only when the host is a HomePageActivity. A test should confirm that the home page compiles. It should also check that a located city's index reaches showMessage, and that a null cached record leaves cityIsNotLocated false.